In NewsDetailsFragment, the view lookups for the banner image, title and description still use explicit casts plus an odd "v. findViewById" spacing. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

The fragment reads the parcelable newsData from its arguments, then finds newsImageBanner, newsDetTitle and newsDetDes on the inflated view v. Each lookup casts explicitly to ImageView or TextView and writes the call as "v. findViewById". findViewById is probably generic in the API level and support library the project builds against, so the result type is inferred from the field being assigned. That makes the casts redundant, and lint or the IDE flags them. I want to drop the casts and fix the spacing. Suppressing the warnings or switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. Glide still loads newsData.getImage() into the banner, and the title text still comes from newsData.getTitle(). If the project's compile SDK or support library turns out to be older, the generic form won't compile, so I should check that setting. No test logic needs to change. A build without redundant-cast warnings, plus the details screen still showing the image, title and description, is enough.